The subscription cards in the Subscriptions tab call into TypographyComponents using names it does not provide: a font-scale local called LocalFontScale, plus plain text and annotated text helpers taking a role. Those calls currently fail to resolve. Expose these names so the cards build and render with the existing typography.

TypographyComponents already does the work. It has localFontScale, read through composer.k, to scale a ResolvedRouting into a text style. It has styledLabel for plain strings and styledText for annotated g_2 text. The subscription card code, and probably other parts of it, refers to LocalFontScale, text and annotatedText instead. I could rename the existing members, but other callers probably use the current names, and a rename would break them. So I will add thin aliases. LocalFontScale is a second static field that holds the same localFontScale object, so both names reach one composition local. text and annotatedText pass their arguments straight through, in the same order, to styledLabel and styledText. The changed and defaults masks must reach the targets unchanged, because those bits tell the callee which arguments changed and which to default.

Other files need the same kind of aliases. ResolvedRouting needs resolve and fontSize, and Localizer needs get, plural, styled, ms and locale. A test should check that LocalFontScale is the same object as localFontScale. It should also check that text and annotatedText give the same output as styledLabel and styledText for the same arguments, including default masks.